The trader dialogs and position adapters tell their caller what happened by passing bare integers such as 1, 3, 4, 5 and 6. Readers have to guess what each number means, and a mismatch with the receiving activity would go unnoticed. The codes should be named so senders and the receiver share one clear meaning.

In TraderSettingDialog, onSuccess calls clickCallBack.onClickCallBack(new EventBusEntity(5)). The only clue to what 5 means is the comment. The sibling settings dialogs use the same literal 5, and the closing dialogs and the position adapters use the same pattern with other literals: 1 for a row's close button, 3 for closing one position, 4 for closing all, and 6 when the product list is empty. These values have to match whatever the receiver switches on, and nothing ties the two sides together. I want named constants on TradePositionActivity, which is probably the receiver, and this dialog will use EVENTBUS_FLAG_SETPRICELIMIT in place of 5. I am keeping the values in the activity rather than a separate constants class because the activity is where they are consumed, so one import per sender is enough.

The constant must keep the value 5 so behaviour does not change. The same goes for the others: TRADER stays 1, SUBMIT_TRADER 3, SUBMIT_All_TRADER 4 and GETALLPRDSISNULL 6. The missing null check on clickCallBack stays as it is. TradePositionActivity's own handling still needs a look, so that it switches on these same names. A test should check that each named constant equals its old literal.